The test shadow for SurfaceView currently gives every surface the size of the whole display, not the size of the view. The diary screen's grid is sized and scaled from the view's own width, and the new diary tests touch slots at positions computed from that width. A display-sized surface therefore disagrees with the real layout. The fake surface should match the view's laid-out size, as it does on a device, so drawing and touch tests line up.

Right now onAttachedToWindow posts to the main looper. The posted task reads the display metrics, creates the bitmap at widthPixels by heightPixels, fires surfaceCreated on every callback, and then emits surfaceChanged with those same display dimensions. On a device the surface matches the view, not the screen. The view is usually smaller than the display because of decorations, and its placement in the window is offset. So any code that reads the surface size from surfaceChanged gets the wrong numbers. That includes the diary view, which works out its fit scale as width over 680.6 in the test helper.

The fix is to read realView.getWidth() and getHeight() inside the posted runnable, and use those values for both the bitmap and surfaceChanged. The DisplayMetrics import is then no longer needed. Reading the size inside the post matters. At attach time layout has not happened yet, but by the looper's next turn after setup() the view should have been measured. The class comment should say "laid out" and "size of the view". One edge case is a width or height of zero, which would make createBitmap throw. Tests probably avoid this by fixing the qualifiers to w360dp-h640dp-xhdpi and by idling after setup. Tests should check that long presses at the computed slot positions hit the expected rows, and that drag and zoom move the grid by one row height.